The trim range view misbehaves in three ways. When no trim selection is set, the full-cover check compares the left thumb's pixel position against a bound time, so the whole-cover case is decided wrongly. When the right thumb has no position yet, it is still drawn at a bogus location next to the left edge. The content height is computed with the view's raw bottom padding instead of the configured bottom padding. The cover, the thumbs and the content area should all reflect the actual trim state and the configured layout.

In onDraw, when showTrimCover and coverOnOutSide are both set, the code decides whether to cover the whole content. The first half of that condition checks that both thumb pixel positions are -1f, meaning unset. The second half then compares leftThumbTrimPosPx against rightBoundTime, which mixes a pixel value with a time. Its twin clause correctly uses rightThumbTrimTime against leftBoundTime. The fix is to compare leftThumbTrimTime with rightBoundTime so both sides work on times. I am not reworking the surrounding logic. The combined condition only fires when both positions are -1f, and whether that is the intended gate still needs a separate look.

The thumb drawing has the same -1f sentinel problem. The right thumb is drawn at rightThumbTrimPosPx + thumbHalfWidth even when that position is -1f, so it shows up at the far left edge. I will guard only the right thumb's draw with a check that its position is not -1f, in both branches of the ordering logic. That ordering draws the thumbs in reverse when the left one sits past a sixth of mContentMeasuredWidth. The left thumb stays unguarded for now, since its draw calls are left as they are. Whether it also needs a guard is worth checking later.

The measure step sets mContentHeight from measureHeight minus padddingTopH minus paddingBottom. paddingBottom is the standard View padding, but the top uses the custom padddingTopH, so the two sides are not symmetric. Using paddingBottomH makes the content height consistent with the top and with the cover rect, which runs from padddingTopH to padddingTopH + mContentHeight.

Tests should pin down three things. With both thumb positions unset and the left trim time at or past the right bound, the whole content gets covered. With an unset right position, no right thumb is drawn in either ordering branch. When the custom bottom padding differs from the view padding, mContentHeight follows the custom value.